The category item binder wraps each Glide call in a redundant raw `RequestBuilder` cast and imports that class only to do so. The raw cast loses the builder's generic type and makes the image-loading lines hard to read. The same cleanup is wanted across the other Glide call sites, with identical loading behaviour.

In `CategoryItemBinder.bind`, both the selected and unselected branches load `categoryDto.getImg()` with `circleCrop()` into `profileImage`. Each call result is cast to a raw `RequestBuilder` before `into` is called. In the Glide API, `circleCrop()` probably already returns a `RequestBuilder<Drawable>`, so the cast adds nothing at compile time. A raw cast also discards the type parameter, which invites unchecked warnings. The `RequestBuilder` import exists only for this cast.

The fix is to call `into` straight on the chained builder and drop the import. I'm keeping the duplicated load line in both branches instead of hoisting it. The branches differ only in the divider background, and the nearby comment describes both branches, so restructuring is out of scope. Behaviour stays the same: the same URL, the same transform and the same target. The other binders and dialogs with chained `placeholder` and `error` calls get the same treatment, as do the redundant `findViewById` casts. The only check needed is that the file compiles without the import. A rendering check of the circle-cropped image in both selection states would confirm nothing changed.